NoniLoginGuideBarController still calls APIs that the rest of the codebase has moved away from. It checks login state through the terse `LoginInfo.f().r()` pair rather than `LoginInfo.getInstance().haveLogged()`, which sibling controllers such as LoginGuideBarController now use. It builds tracking params as a map of nullable strings and loads the guide image through a long `setImageWithType` overload with unexplained numeric arguments. The controller should match the current conventions so it stays consistent with its siblings and keeps compiling as those APIs settle. Its visible behaviour should stay the same.

Today the controller checks login in two places. One is the visibility guard that calls `updateLoginGuideView()` when the bar root is GONE. The other is `loginStateChange()`, which hides the bar when the user is logged in, when the override config is null, or when `showLoginGuide()` is false. Both use `LoginInfo.f().r()`, and the meaning of that pair is unclear from the name alone. LoginInfo is moving to `getInstance().haveLogged()`, and LoginGuideBarController is switching to it. I'll replace both call sites so the two controllers read the same way. The condition logic itself stays unchanged.

In the login button click handler, `params1` is currently a `HashMap<String, String?>` filled with `welcomeVo.postId` and `welcomeVo.jumpUrl`, either of which may be null. The map is then passed to `StringUtils2.putIntMapAll` with a `LinkedHashMap<String, String>`. I'll make `params1` non-null typed to match and use `orEmpty()` on both values. I'm choosing that over filtering out null entries because it keeps the keys present, so a missing postId becomes an empty string. That is a small behaviour change worth noting. Anything downstream that tells a null value apart from an empty one, if there is such code, still needs a look. `sortName` comes from `TextView.text.toString()` and is never null.

For the picture, `setImageWithType(view, url, 0, 2, null)` becomes the two-argument form that LoginGuideBarController also adopts. I still need to confirm that the short overload's defaults render the same way as the explicit `0, 2` did, since I can't assume they are equivalent. A test should check that a logged-in user, or a null override config, hides the bar. It should also check that a welcome item with a null postId or jumpUrl still produces click params with empty values and no crash.